When a pending network request is cancelled, its late reply or error can still be treated as the answer to the handler's current request. Also, a reply whose first field is not a number can throw instead of showing the failure dialog. Both should be handled cleanly.

The handler is in state 0 while a request is out. On cancel it calls navigator.cancel(requestId), sets state to -1 and resets the dialogs, but it keeps requestId. If the cancelled request's error or reply arrives later, it still matches the stored id, so it is probably taken as the result for this handler. Setting requestId to -1 right after the cancel call stops that match. I still need to check how incoming callbacks compare ids, so that -1 never equals a real id.

In the reply path, the code calls Integer.parseInt on the first field after trim. A non-numeric first field, such as a word, throws NumberFormatException and never reaches the failure dialog. The parsed status is used only for the comparison with 1, so comparing the trimmed string to "1" gives the same success branch for "1" with no exception, though a field such as "01" or "+1", which parses to 1, now falls to failure. Anything else falls to failure. A null or empty field list still changes no dialog. Tests should cover a first field of "1" with spaces around it, a first field that is a word, and a late reply after cancel that is ignored.